The discussion-board (tieba) requests in the app still go to the backend over plain http. The backend is expected to be reached over https on the same host and port, so every board call should use the https scheme: listing modules and articles, posting, editing, deleting, copying, commenting, liking, reporting and photo upload. Paths, parameters and response handling should stay exactly as they are. The feed requests and the other request classes should get the same scheme change, so the app talks to the backend one way throughout.

Today every method in TiebaActionImpl builds its request through MyOkHttpUtils with a full URL literal. Each one starts with "http://", then the same host and port 9368, then a path under /mobile/tieba/ ending in ".do". This holds for the GET builders such as getModuleList, getComments and deleteModule, and for the POST builders such as createModule, postArticle, likeArticle and complaintArticle. It also holds for the multipart upload in uploadTieziPhoto. The method that lists a user's articles picks between two URLs on a MyGetBuilder, depending on whether groupId parses to a positive number. Both of those branches carry the scheme too.

The need is simple. The scheme in each literal is wrong for the backend we now target. Nothing else in the request is wrong: host, port, path, parameter names and callback parsing all stay the same. So the only edit is "http" to "https" in each URL string, including both branches of the my-articles method.

The code invites a different approach: pull the scheme, host and port into one base-URL constant and join the paths onto it. That would be tidier, and a later move would then touch a single line. I'm not doing it here. FeedActionImpl and the other action classes hardcode full URLs in the same way. A refactor in one file only would leave the project inconsistent, and it would widen a change that should be a plain scheme swap. Keeping each literal whole also keeps every endpoint easy to grep. Consolidating can be its own piece of work across all the action classes.

The edge cases are mostly about transport, not this file. The host is a raw IP address. Whether the HTTP client behind MyOkHttpUtils accepts the server's certificate for that host depends on how the client and the server certificate are set up, and that still needs a look. If the app has a network security configuration that allowed cleartext to this host, it is probably no longer needed for these calls. It should be checked, not assumed. The multipart upload and the POST forms only change where the body goes, not how it is built. The optional photo handling in createModule builds on the same builder and is untouched apart from the URL.

The same change has to reach every place that builds a backend URL. FeedActionImpl gets it for gethotfeeds, getgroupsfeeds, zanfeed, cancelzanfeed, getfeedcomments, commentfeed and the rest of its endpoints. Other action implementations probably hardcode the same prefix, so I'll search the whole project for the old "http://" prefix with this host and port. That way no request is left on the old scheme, and the app doesn't end up half-migrated with calls failing in only some screens. Image or avatar URLs built from the same host deserve the same search.

A test should pin down that every request from these action classes goes to a URL starting with "https://", with path and query or form parameters unchanged. That includes both branches of the my-articles lookup and the multipart upload. A static check that no "http://" literal with this host remains in the source is cheap and catches stragglers. An end-to-end run against a TLS-enabled test server should confirm that a GET, a form POST and a file upload all complete and that their callbacks parse the responses as before.